The account page's view binding class, WaterMineFragment_ViewBinding, and several sibling binding classes look up their views through a helper imported as `f.c.a` and called as `a.c(...)`. Nobody can tell from that name what the call does, and it doesn't match the ButterKnife API the rest of the binding code relies on. The binding classes should use ButterKnife's own required-view lookup, so that they are readable, build against the declared library, and report a missing or mistyped view by its field name. The fields, ids and types bound must stay exactly as they are.

Today the WaterMineFragment_ViewBinding constructor stores the target and then fills nine fields: headerPortraitImg, exitBtn, the five LinearTextViewDrawable rows, nameTxt and dutyTxt. Each one comes from a call to `a.c(source, R.id.x, "field 'x'", Type.class)`. The class `a` comes from the import `f.c.a`, and it is unclear what that package is or what `c` means. The arguments, though, are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description used in error messages, and the expected class. So the binding probably depends on something other than the butterknife artifact the rest of the class uses, such as `butterknife.Unbinder`. That is fragile and hard to read.

The simplest fix is to point every call at `butterknife.internal.Utils.findRequiredViewAsType` and swap the import, leaving the ids, description strings and class literals untouched. I considered two alternatives. Writing a local wrapper named `c` would only keep the unclear name alive. Replacing the calls with plain `findViewById` and casts would lose the check that the view exists and has the right type, and it would drop the field-name message. The library helper keeps that behaviour and reads like every other ButterKnife binding.

Because the field names and types do not change, the edge cases are the ones the helper already handles. If the layout has no view for an id, or the view has a different type, the helper probably throws with the "field 'x'" text, so the description strings must stay exactly as they are. LinearTextViewDrawable is a custom widget, so it passes through the generic class parameter like any other view type.

The same pattern appears in other binding classes, including MePageFragment_ViewBinding, EnergizeSpaceActivity_ViewBinding, EditChangeReplaceSceneActivity_ViewBinding and SmartCurtainSetActivity_ViewBinding, and I will convert them the same way. SmartEquipmentUpdateInfoLocationFragment_ViewBinding already calls through `Utils` but still uses the `c` method name, so it needs the method renamed as well. After that I should search the project for any remaining `f.c.a` imports or `.c(source,` calls.

A test should inflate the account layout, construct the binding, and check that all nine fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.